The line painters read a draw context's start time, end time, default duration and direction flag under their own names, but the context does not expose the values under those names. Painters should be able to read them directly from the context, with values that always match what it was built with.

The DrawContext constructor receives start, end, fallback and rtl, and it already exposes one value under two names: width is stored in both width and textWidth. The painters expect startTime, endTime, defaultDuration and fixed, and the context has no fields with those names. I'll follow the textWidth precedent. I'll add final fields with the painters' names and assign them straight from the constructor parameters, so fixed takes rtl and defaultDuration takes fallback. Renaming every painter's accesses, or adding getters, would touch more code and break the pattern the class already uses.

Because the fields are final and set once in the constructor, they can't drift from whatever else the constructor stores from the same parameters. The mapping of fixed to rtl is the one that is easy to get wrong, so I'll document that the new fields carry the same timing and direction. The painter code probably needs a look to confirm it now resolves against these names. A test should build a DrawContext and check that startTime, endTime, defaultDuration and fixed equal start, end, fallback and rtl. It should cover both values of rtl.